The product detail view and the buy dialog are hard to read because several local names and one parameter say the wrong thing. The default image id is called `id`, the product id is called `type`, the quantity passed to `showBuyDialog` is called `buyType`, and the two dialog button labels are `changeFont` and `changeFont2`. There are also a redundant cast and a repeated view lookup. I'd like this cleaned up so the names match what the values are, without changing how the screen or dialog behaves. Right now the code invites mistakes such as swapping the product and image ids.

When the detail view is built, it reads `id_default_image` and `id` from `productData` into locals named `id` and `type`, then passes them to `PlayStyleHelper.imageUrl(link, type, id)`. The order is correct: product id first, image id second. The names hide that, and a reader could easily "fix" it the wrong way. Calling them `imageId` and `productId` makes the call read as what it does, and the same values go to the same positions.

The buy button is already fetched and stored in `buyButton`, and that field is already passed to `applyStyle`. The code then calls `findViewById(ResourceIds.btnBuy)` and casts the result just to attach `AddToCartClickListener`. I'll attach the listener to `buyButton` directly. It is the same view, so the click behavior doesn't change.

In `showBuyDialog`, the `int buyType` parameter is passed to `PlayStyleHelper.checkProduct` together with the product. It probably carries the quantity chosen in the count spinner, so I'll rename it to `count`. I still need to confirm that against `checkProduct`'s own parameter before settling on the name. Callers pass it by position, so they don't need to change. The `(JSONObject)` cast on `detail` is a no-op because `detail` is already a `JSONObject`, so I'll drop it.

The button labels come from `StringIds.continute` and `StringIds.finalization_buy`. I'll name them `continueText` and `buyText`. The assignment stays as it is now: the OK button shows the buy text and the cancel button shows the continue text. That looks odd at first, but it matches the callbacks, so I'm only renaming. I'm leaving the misspelled resource id `continute` alone, because it is referenced elsewhere.

There's no behavior change here, so a test would only confirm that nothing moved. The image URL should still put the product id before the image id. Tapping buy should still trigger the add-to-cart listener. The dialog should still call `checkProduct` with the chosen quantity, and the OK and cancel labels should still show the buy and continue strings respectively.